The message list screen breaks or gets stuck in several ways. Tapping a notice whose link is empty, or whose link has no type, crashes the app instead of doing nothing. Pulling to refresh while offline shows the "no network" toast, but the spinner never stops. A failed or offline load-more leaves the footer spinning, and the failed page is never asked for again. The last page does not turn load-more off. An empty refresh leaves the old notices on screen behind the empty view. Each of these should end cleanly so the list stays usable.

In the item click handler, `JSON.parseObject(listBean.getLink_url())` returns null for an empty link, and `jsonObject.getString("type")` then throws. A link like "{}" gives a null type, and switching on a null String also throws. So I return early when either the object or its type is null. I don't wrap everything in a try/catch, because a malformed link should still show up as a fault, while a missing link is a normal case that should do nothing.

The paging and refresh paths have no clean ending on failure. `loadError` is empty, so a refresh spinner keeps running and the adapter's load-more footer stays in its loading state. `onLoadMoreRequested` increments `mCurrentPageNum` before it sends the request. After a failure the counter therefore points one page too far, and a retry would skip that page. In `loadError` I finish the refresh if `isRefreshing()`. When `mCurrentPageNum > 1` I also step the counter back and call `messageAdapter.loadMoreFail()`. The adapter then shows its tap-to-retry row, and the retry asks for the same page again. The two offline branches need the same kind of ending: `finishRefresh()` in `onRefresh`, and `loadMoreFail()` in `onLoadMoreRequested`. Neither offline branch touches the counter, so nothing needs undoing there.

There is also a plain error in `loadSuccess`: when `isLastPage()` is true, it calls `setEnableLoadmore(true)`. It should pass false. In `showData`, the empty branch calls `showEmptyView()` but leaves the earlier data in the adapter. I clear it with `setNewData(null)` so a refresh that comes back empty really empties the list. The presenter's success callback probably needs a null check on `mView`, in case a response arrives after the view is gone.

The tests should cover these cases. A notice with "{}" as its link should start no activity when tapped, while a live notice still opens its room. With the network off, a pull should show the toast and leave the refresh layout not refreshing. A load-more against an unreachable host should show the "加载失败，点击重试" row. Tapping that row after restoring the host should bring the list from one page to all ten items.